The user profile settings screen no longer fits the shared code it builds on. The lifecycle helper it uses has moved out of the old common package, the settings dialog callback it implements has been renamed, and the base fragment exposes the application component under a different accessor. The screen should work with the current versions of these, so it compiles alongside the other settings screens being moved over. It should behave exactly as before: the same dialog handling, the same injection, and the same lifecycle guards before profile edits.

Today `UserProfileSettingsFragment` imports `LifeCycleHelper` from `com.alnorel.android.common.old.lifecycle`. It handles dialog results in `onSettingsChanged(SettingsDialog, Object, Intent)` and builds its Dagger graph from `getAlnorelApplicationComponent()` and `getMappersComponent()`. Two callbacks that edit the profile call `LifeCycleHelper.isActive(this)` after an earlier check. When that check fails they log "Tried to edit profile out of fragment lifecycle" and return. The shared pieces have been reorganized. The helper now lives in `com.alnorel.android.helpers` and its check is `isFragmentAlive`. The settings dialog listener's method is `onChanged`, and the base fragment's accessor is `getAlnorelApplicationComponent2()`. The other settings fragments are being moved to that same accessor. The old names probably no longer exist, so this file has to follow.

I don't want an adapter or a local wrapper that keeps the old names alive. The rest of the screens call the new API directly, and a shim here would only postpone the cleanup. So the fix is to rename in place: the import, the overridden method signature, the component accessor, and both guard calls. The body of the dialog handler stays as it is, including the tag switch. Its comment warns that a null tag throws a NullPointerException and an unknown tag throws, and that behaviour doesn't change. I still need to check that `isFragmentAlive` treats a fragment the way `isActive` did: detached, removing, or view destroyed. If it doesn't, the early return would fire at different moments.

Tests should cover several things. The fragment compiles and still overrides the listener method, so `@Override` catches any mismatch. A dialog result with a known tag reaches the same branch as before. With the fragment not alive, both edit paths log the warning and do nothing. The injection should still fill in every field the fragment uses.